The two async request methods in LGHttpCommunicator take a boolean parameter named `ishttp`, yet the Javadoc says it means "whether HTTPS is used". Anyone reading the signature can take `true` to mean plain HTTP, which is the opposite. The parameter should be named so its meaning is clear at the call site and matches its documentation. Behaviour must not change.

Today `sendRequestAsyncGet` and `sendRequestAsyncPost` each take `final boolean ishttp` and pass it straight through as the first argument to `HttpClient.aSyncGet` or `HttpClient.aSyncPost`. The `@param ishttp` tag in each Javadoc reads "whether HTTPS is used", so the name contradicts the documented meaning. That invites callers to pass the wrong value. The fix is to rename the parameter and its `@param` tag to `isHttps` in both methods, and to use the new name where it is forwarded to `HttpClient`. I keep the Javadoc description as it is, since it already states the intended meaning.

I am not touching the parameter's type, position or value, so callers keep compiling and behave the same. Java parameter names are not part of the call contract. One thing I still need to check is that `HttpClient`'s own first parameter really does mean HTTPS; if it were named or used the other way, this rename would hide a real inversion. Each log message in both callbacks still says "sendRequestAsyncGet", even in the POST method. That is a separate cosmetic issue, and I leave it out of this rename. A test is not really needed beyond confirming that both methods still forward the flag to `HttpClient` unchanged. The flag's value is unchanged, so existing behaviour holds.